The agriculture test class starts FIA once and covers ECAM economics (F17) and the agriculture inventory with its crop loss functions (F4), but nothing checks that a flood over the crop grid yields crop damage (F13). A user should be able to edit corn's yield, costs and flood losses, build a grids-only inundation with agriculture arrival and duration grids, run a simulation of an alternative that computes agriculture, and get per-cell corn damage plus a total in the results. This needs an end-to-end test, because a break anywhere along that path would otherwise go unnoticed.

Today the class runs two independent scenarios in one FIA session: the Hazus/ECAM one and the agriculture inventory one. The inventory test clips a cropland layer to crop polygons, checks the crops it made, then opens the crop loss functions dialog through the Edit... item of an `AgricultureDataNode` popup, found by reflection on `ManagerNode.buildPopupMenu`. It edits corn's planting dates and monthly duration, saves, and reads `Valley/Corn.crop` back. Nothing goes on to compute any damage on that grid.

The new scenario reuses the "Valley" agriculture data, so it must run after the inventory test. JUnit 4 gives no method order by default, so I pin it with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. The inventory test's name starts with "agriculture...", which sorts before the "cropDamage..." name I plan. Adding a setup step that rebuilds the inventory would cost a second GUI import; relying on the class's shared session matches how the class already works. The class javadoc should name F13 as well.

The dialog-opening block from the inventory test is needed again, so I move it into a static `openCropLosses(AgricultureManager)` helper and have the first test call it. Copying it would give two copies of the reflection workaround to keep in step. In the new test I use the helper to set corn's yield to 100, zero the first cost row and put 310 in May in the other two cost rows, and set a 50 % loss in the loss table cell the test comment ties to a 3-day June flood. Then I click OK, wait for `isModified`, and save.

The flood itself goes through the UI the way a user builds it. Two 2 x 2 grids at 100 m cells sit over the west corn field: arrival 0 and duration 72 h. A ground terrain grid backs a watershed configuration "Basin". A grids-only inundation configuration "Flood" has the Agriculture Arrival and Agriculture Duration boxes ticked, and its grid event "June" points at the two files. I answer "No" to the prompt that follows. A time window runs 01Jun2021 to 10Jun2021 with a 31May lookback, an alternative "Crops" ticks Compute Agriculture on Valley, and a simulation "Harvest" pairs them. The compute is fired from the simulation node's popup. The compute reads the crop grid's coordinate system, and the NASS importer so far writes only the GeoTIFF. So the importer also has to write a .prj named after the agriculture data beside it; the test depends on that.

Completion is the tricky edge. The results file can appear before the run ends, so I wait both for `runs/Harvest/Crops/June/June/agResults.dbf` to exist and for no thread named "compute Harvest" to be alive. I then read the file through `AgricultureResultsTableModel` and close it afterwards so the dbf is released.

The assertions pin down the flood economics. Per the comment, the 16 flooded corn cells come out and the soybeans, with no planting dates, are left out. With a total row that makes 17 rows. The first row reads Corn, 01Jun2021 0000, and a duration of "3". Its damage is 100 × 3.37 × 0.5 × 0.22395 acres within 0.005, and the last row is sixteen times that within 0.05. That checks together that the edited loss function, the crop price, the cell area and the arrival/duration grids all feed the compute.